When I load the next page of the teachers list and it contains a teacher already on screen, that teacher's row disappears from the list. This happens for example when a teacher comes online and shifts position between pages. A repeated teacher should keep its existing row, refreshed with the new data. Only teachers not seen before should be appended at the end.

The adapter keys rows by teacher id through mTeacherMap. When an incoming item's id is already in the map, it copies the new data into the stored item with TeacherDataHelper.copyTeacherItem. It then calls mTeachers.remove(temp). The stored item stays in the map but leaves the visible list, and nothing adds it back. So paging that repeats a teacher loses a row and quietly drops a teacher from view. Unseen ids are put into the map and appended to mTeachers, and that part is fine.

The fix is to drop the removal, so the updated stored item keeps its row and position. I won't move it to the end or re-sort the list on merge. The comment above the loop needs to say the stored item keeps its row. A test should fetch a second page that repeats the last row of page one. It should then expect one row fewer than a naive sum, with the original item object still present in getTeachers().